The TTkNode item provider switches on bare numbers (0–3) for feature IDs in its change notifications, and the model classes use the same bare numbers. This is fragile: if features or classes are added or reordered, the numbers silently mismatch. The provider's feature matching should stay correct when the model changes.

Right now notifyChanged in TTkNodeItemProvider gets the feature ID from notification.getFeatureID(TTkNode.class). It switches on 0 for the tkNode containment, which refreshes the content, and on 1, 2 and 3 for type, tkParameterValue and runtimeData, which refresh the labels. A comment is the only thing saying what those numbers mean. TTkNodeImpl's eGet, eSet, eInverseRemove and its notifications use the same literals. TTkParameterValueImpl sends a notification on feature 2 of its parent node, so that the provider refreshes the node's label. The package passes literal indices when it creates its classes and features, and its own comment warns that reordering breaks the getters. If anything shifts, these literals go stale and nothing fails at compile time.

I'll match the provider's cases against the ZennoRenPackage constants TTK_NODE__TK_NODE, __TYPE, __TK_PARAMETER_VALUE and __RUNTIME_DATA. I'll do the same in the impl classes and the package, so everything comes from one source. Which cases fire a content refresh and which fire a label refresh stays as it is. A test should set each feature and check that the viewer notification has the right content and label flags. It should also check that changing a parameter value refreshes the parent node's label.